The uploaded ID card photo URLs on the real-name certification screen are shared across presenter instances and survive a failed upload. Reopening the screen or a failed re-upload can therefore submit a stale photo from earlier. Each session should start clean, and a failed upload should leave no old URL for that side.

Today url_1 and url_2 are static fields on RealNameCertificationPresent. The comment says plainly that they outlive the presenter and stay until a later upload overwrites them. A new presenter, for a new visit to the screen, inherits whatever the last one uploaded. In uploadImage the fail callback only shows a toast. So if the user retries one side and that upload fails, the earlier URL for that position stays, and submission would probably use a photo the user meant to replace.

The smallest fix keeps the fields static, since other code may read them and that still needs a look. The constructor nulls both fields. In fail, the URL is cleared for the matching position, ID_CODE_1 or ID_CODE_2. I also update the field comment. A test should cover two things. A second presenter sees both URLs as null. A failed upload after a successful one for the same position leaves that URL null and the other URL unchanged.